Our hand-written binding classes do not fit the standard data-binding contract. Each one exposes a custom markAllDirty method where the framework expects invalidateAll, and none of them supports setting a variable by its numeric id. Generic code therefore cannot invalidate these bindings or assign their item through the usual entry points. The goal is for every binding, including FeelingLogBinding2, to behave like a framework-generated one.

Right now FeelingLogBinding2 has a public markAllDirty that sets mDirtyFlags to 2 under a lock and then calls requestRebind. The constructor calls it last, after setRootTag, so the first pass writes every bound view. The name does not match the invalidateAll that the data-binding base class contract expects, so callers going through the base type probably never reach this logic. There is also no setVariable, so a generic adapter has no way to pass the FourValueForm item by id. I am renaming the method rather than adding invalidateAll alongside it, so only one entry point exists. The constructor call and the field comment that mention markAllDirty also need updating.

For setVariable, variableId 5 is cast to FourValueForm and routed to setItem, and setVariable then returns true. Any other id returns false. The same pattern goes into the sibling bindings: LabOrderBinding2 gets id 11, HcProviderBinding 7 and CauseOfDeathBinding 16. Bindings with no variables simply return false. Other callers of markAllDirty still need a look. A test should check that setVariable(5, form) behaves like setItem and that an unknown id returns false. It should also check that invalidateAll leaves pending bindings to run.